The image upload screen is hard to read because several names say the wrong thing. In the method that uploads one file, the File parameter is called arrayList, the section id is called strUploadedImage, and the queue position is called min. In the method that links an upload to the test, the attachment name is called result. The section lookup uses Flag and strIndex, and some adapters are held in a variable called i. Rename these so each name says what the value is. Uploads, section grouping and the request fields must not change.

This activity groups picked photos by section and uploads them in two steps. uploadFile builds a multipart request. If the file is not empty it attaches the file as the "UploadedImage" part. It splits the server reply on '|' and passes the first part to fileUploadtoTest together with the section id. fileUploadtoTest posts that pair as "AttachmentName" and "SectionID". When the link succeeds, uploadFile removes the same position from uploadphotoPaths and uploadphotoPathsSecID. The logic works. What misleads readers is the names.

The worst one is strUploadedImage. It sits right next to the "UploadedImage" form field, so a reader expects it to be image data, but it only ever holds the section id. The javadoc even has to say that it "is passed on as SectionID". arrayList holds one File, not a list. min sounds like a minimum, but it is a position in the queue. In fileUploadtoTest, result reads like a server response, but it is the attachment name taken from the reply. In the section merge, Flag and strIndex hide that the loop is looking for a matching section id and keeping where it was found. The str prefix on strIndex is also wrong for an int. The adapter locals named i look like loop counters.

I will only rename, and I will not restructure. The section loop does not stop at the first match, so the last matching index wins, and the comment above it says so. Adding a break would change which entry gets the merged paths when section ids repeat. That is a change in behaviour, not cleanup. The same goes for the thread-policy relaxation and the zero-length-file branch: they stay exactly as they are. I will update the javadoc on uploadFile to use the new parameter names, so it stops describing names that no longer exist. The companion section adapter has a nested adapter local with a demo-style name, and I will rename it the same way.

There are a few things to watch. index and strSectionID are used inside the upload callback, so they must stay final or effectively final. index keeps its final modifier, and strSectionID is never reassigned. index must stay an int, so that uploadphotoPaths.remove(index) still calls the positional remove and not remove(Object). Before I pick names like file, index, imageAdapter and sectionFound, I still need to check that no field or outer variable has the same name, because a new local could quietly shadow it. Callers of uploadFile and fileUploadtoTest pass their arguments by position, so renaming the parameters does not affect them.

Nothing outside these methods has to change. The string keys "UploadedImage", "AttachmentName", "SectionID" and "TestStudentID" stay exactly as they are, because the server reads those keys and the renames only touch Java identifiers. The adapter constructors and the setAdapter calls are unchanged.

A test should lock in that the behaviour is the same. After an upload succeeds and the link is confirmed, the request should carry the first '|' segment as AttachmentName and the given section id as SectionID. Both queue lists should lose the entry at the given position, not an entry found by value. A zero-length file should still be sent as an empty form field. Finally, merging into a section that appears more than once should still put the new paths first and then write the combined list to the last matching entry.